When a command is sent over the serial channel while the port is closed, or the write fails, `sendData` with a listener still reports success. The listener stays registered and never fires. For a motion-control command, the "task running" state also stays set, so every later motion command is refused until something clears it.

The caller should get an I/O error in that case, and nothing should be left registered. Separately, registering, removing and looking up listeners from different threads needs to be consistent.

Today, `sendData(data, listener)` calls `appendDataReceiveListener`. If that returns `SUCCEED`, it calls `sendData(data)` and returns `SUCCEED` without checking anything. The inner `sendData` does not report an outcome to this caller. The open state, `isOpen`, is the one signal I can read afterwards. I still need to confirm that a failed write actually leaves `isOpen` false. After sending, I'll check `isOpen`. If it is false, I'll call `removeDataReceiveListener(cmdsn, cmdid)` and return `IO_EXCEPTION`. For a motion command, that removal also clears `hasTaskRunning`, so the channel isn't stuck refusing motion commands.

The concurrency side has two parts. The receive path checks `indexOfKey` and then calls `get` on `onDataReceiveListenerPool` from the read thread, with no lock. Meanwhile, other threads call `appendDataReceiveListener` and `removeDataReceiveListener`, also unlocked. `appendDataReceiveListener` also does a check-then-set on `hasTaskRunning`, so two motion commands could both pass.

The pool uses a sparse-array style API (`indexOfKey`), not a `Map`. So swapping in a concurrent map isn't the obvious move it would be for a `HashMap`. Instead I'll make append and remove `synchronized`. The read path will fetch the listener once under `synchronized (this)` and test it for null, which replaces the separate contains-then-get. The lock is released before the listener is handed to the actuator, so a slow handler never holds up registration and never runs under the lock.

A test should cover three things:
- With the port closed, a motion command returns `IO_EXCEPTION`, its serial number has no listener left in the pool, and a following motion command is accepted.
- Two threads appending motion commands at once yield exactly one success.
- A reply whose serial number was never registered is still dropped.